The fingerprint enrollment methods report success when they have not actually produced a usable template. enrollAndStore returns SUCCESS even if the merge or the store into slot 1 fails, or if the ten rounds run out before three captures succeed. enrollInBuffer behaves the same way. downloadBufer hands back converted data even when the template packet is short or fails its checksum. Callers therefore believe a finger is enrolled when it is not. Each method should return FAIL, or "x" for the download, whenever the template was not really built, stored or read.

Right now enrollAndStore starts with status set to SUCCESS and never changes it. It loops up to 10 rounds collecting three captures. When fingerEnrollCount reaches 0 it calls mergeTemplate and then storeMerged(numberOfTemplate), and both results are ignored. If the watchdog runs out first, nothing is merged or stored, but the method still returns SUCCESS. The existing comments admit this: the merge and store results are not checked.

enrollInBuffer has the same shape. It merges, downloads buffer 0 into template, and returns status. If the loop runs out, it falls through and also returns status. downloadBufer logs a checksum mismatch but still converts and returns the data. It never compares ret from readBytes against TEMPLATE_DATA_PACKET_LENGTH, so a short read gives back a partly filled buffer that looks like a real template.

The root cause is that success is the default and nothing ever downgrades it. I want to invert that. In enrollAndStore, status starts at FAIL and becomes SUCCESS only when mergeTemplate() && storeMerged(numberOfTemplate) are both true. The short-circuit matters: a failed merge must not lead to storing whatever sits in the buffer. I am relying on both helpers returning boolean, and the condition only compiles if they do, so that needs a look. The slot is cleared first, so a failed store now leaves slot 1 empty, and FAIL tells the caller that. I would rather not add retries or distinct error codes. The interface only has SUCCESS and FAIL, and callers likely compare against those.

In enrollInBuffer I return FAIL right away if the merge fails. template then keeps its initial value, which I expect is "x". The method's doc already says template is "x" when rounds run out, so it probably starts that way, but I should check. After the download, "x" is the failure sentinel, so I return FAIL when template.equals("x") and status otherwise. The fall-through at the end of the loop returns FAIL instead of status.

For downloadBufer, a short packet or a bad CRC should take the same "x" path as a closed port or a non-SUCCESS status byte. I test ret < TEMPLATE_DATA_PACKET_LENGTH first so checkCRC never runs on a partly filled array. Then I return templ before it is reassigned from inputData, which means it still holds "x". The Javadocs on all three methods need updating so they describe the new returns, and the inline comment that says results are not checked has to go.

Tests should use a stubbed serial port and cover these cases:
- enrollAndStore returns FAIL when the merge fails, and storeMerged is never called.
- enrollAndStore returns FAIL when the store fails.
- enrollAndStore returns FAIL when fewer than three captures succeed within 10 rounds.
- enrollAndStore returns SUCCESS only on the full happy path.
- downloadBufer returns "x" for a read shorter than TEMPLATE_DATA_PACKET_LENGTH and for a checksum mismatch.
- enrollInBuffer returns FAIL with template "x" for merge failure, download failure and watchdog exhaustion.